The main activity registers a network connectivity receiver when it starts but never unregisters it. When the activity is destroyed, the receiver outlives it and leaks the activity. The receiver should be released whenever the activity goes away, so that repeated launches or recreations don't pile up stale receivers.

Right now initWebState creates a NetworkChangeReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Because nothing keeps a reference to it, the activity has no way to unregister it later. Android then holds a registration tied to a dead activity, which leaks it and can deliver broadcasts after destroy. To fix that, I'll store the receiver in a field and override onDestroy to unregister it before calling super.

I'm pairing the unregister with onDestroy rather than onPause or onStop because registration happens once during setup, not on every resume. Moving it into a resume/pause cycle would change when network changes are heard. The null check matters because initWebState probably isn't guaranteed to have run before the activity is destroyed, and unregistering something never registered throws. A test should destroy the activity and confirm the receiver is no longer registered. It should also cover destroying without initialization, which must not crash.